The network client does not build as it stands. Its OkHttp, Gson and URL-builder setup goes through calls with unclear one-letter names. It imports a hasher from a package that does not match the utilities package. It reads SDK state through properties that the core and manager objects do not offer in that form.

The auth, Sekura and events server addresses are also fixed inside the clients. Tests cannot send traffic to a local server.

I want the client to compile against the standard library APIs. It should send the same parameters as today, with the real app id. Each server address should be a setting that tests can override and that defaults to the real server.

Today `ApiClient` builds two OkHttp clients and two Retrofit services. The auth client sets its three timeouts from `connectTimeout` and adds a cancel-previous interceptor, a logging interceptor and one more interceptor. That last one either appends query parameters to the URL or adds fields to the JSON body. The plain client sets all three timeouts from `readTimeout`. Every timeout, interceptor, query-parameter and Gson builder call is written as an unclear one-letter method: `e`, `P`, `S`, `a`, `b`, and `c` on `GsonBuilder`. The media type comes from `MediaType.e.b(...)`. I cannot tell what these are meant to bind to, so I write them as the real calls. `e`, `P` and `S` become connect, read and write timeouts, `a` becomes `addInterceptor`, `b` becomes `addQueryParameter`, and `c` becomes `setLenient`. The media type becomes `toMediaType()` on the string. `EventClient` has the same one-letter timeout and Gson calls, so it gets the same treatment.

The rest of the breakage is in names this file uses from other code. `OtpHasher` lives in `app.util`, not `app.utils`. `SdkCore` exposes `getSessionId()`, `getDeviceId()` and `getPackageName()`. `LongclawManager` exposes `platformInfoProvider`, whose methods are `getDeviceInfo()` and `getAppInfo()`. The `appId` parameter is currently filled from `sdkVersion` in both the query and the body branch. That looks wrong, so I use `getAppId()` in both places. `metadata` now comes from `getAppInfo()`. I should check that this still carries what the server expects under that key. Other call sites that read the old property names probably need the same pass.

For `uid`, the code already reads `LongclawManager.uid` into a local and checks it for null and blank. Then it reads the property a second time when it adds the parameter. I add the checked local instead. That keeps the guard honest if the property changes in between, and gives the call a non-null String. The token and asId parameters stay as they are, added only when non-empty. The body branch stays the same apart from the accessor renames and the `appId` source: version `V4`, `isHeadless` true, and `otpHash` added only when the hasher returns non-null.

For the addresses, I could pass base URLs in through the constructor. But `EventClient` takes no arguments and builds its own Retrofit instance. So I put `userAuthBaseUrl`, `sekuraBaseUrl` and `eventsUrl` as mutable properties on the `ApiClient` companion, defaulted to the current values. `EventClient` reads `ApiClient.eventsUrl`. The defaults are exactly today's strings, so production behaviour does not change.

There is an edge case. Each service and `eventApi` is built in a `lazy` block, so the URL is read only on first access. A test must set the property before touching the service. Changing it later has no effect on an instance that is already built. Because these are process-wide settings, tests should restore them afterwards. Retrofit requires a base URL with a path to end in a slash. The auth and events defaults do. The Sekura default is host-only, which Retrofit probably accepts, but overrides need the same care.

A test should point `userAuthBaseUrl` at a local server and capture the request. For the query branch, it should check `origin`, `version=V3`, `platform=android` and `isHeadless=true`. It should check that `appId` equals the manager's app id, that `uid` appears only for a non-blank uid, and that `token` and `asId` appear only when non-empty. For the body branch, it should check `version` `V4`, the `application/json; charset=utf-8` content type and the same `appId`. A second test can point `eventsUrl` at a local server and confirm that events reach it.